In the expense approval screen, the dialog that lists an expense's attached files keeps its file-list adapter in a local variable named after submitted contract files. That name misleads readers of the approval code. It should get a neutral name that says what it holds.

The method building this dialog inflates a view and finds `recycler_files`. It creates a `FileTaskRecyclerAdapter` with mode 3, `filePaths` and an `OnFileClickLister` that checks the file type, then sets it as the RecyclerView's adapter before creating and showing the dialog. The local is called `adapterSubmittedContractFiles`, which is probably a leftover from a contract-files screen. Here it holds the files attached to an expense, so the name sends readers to the wrong feature.

I'll rename it to `filesAdapter`, which matches `recycler_files` and `filePaths`. The variable is local to this method, so only its declaration and its single use at `recyclerView.adapter` need to change, and nothing outside the method can refer to it. The constructor arguments, the click handling and the dialog setup stay exactly as they are. Behaviour doesn't change, so the only check needed is that the project compiles and the dialog still lists and opens files.